In the settings fragment's title-font-size handling, the local names are misleading. "oldVal" actually holds the newly saved value, and "connectionPref" has nothing to do with connections. The names should describe what they hold, with behaviour unchanged, so the handler is easier to read and maintain.

When "setting_title_font_size" changes, the branch reads the stored value with a default of "Medium". It sets the preference's summary to that value. If the value compares equal to "Small" or "Large", it sets the summary again with an empty-string default. The comment says the host is then recreated. Because the shared-preference listener runs after the write, the string called oldVal is really the current value. The name connectionPref looks copied from another branch. I rename them to newValue and changedPreference, matching the descriptive renames made elsewhere in the project, such as in the parcel creator.

This is purely a rename, so every read, default and condition must stay exactly as it is. The `==` string comparison compares references, not contents, and probably never matches. It needs its own fix and its own test, not a change slipped into a rename. A test for this step only needs to show that the summary still tracks the selected font size after a change.